When a victory score view shows only the right-hand indicator, that indicator is laid out beyond the view's right edge, so it ends up clipped or invisible. It should instead sit inside the view, ending exactly at its right edge and overlapping the score. Layouts with both indicators must not change.

In VictoryScoreView's measuring code, extraWidth comes from a value that is zero when only one indicator is present, so the measured width is just the score's width. rightIndicatorX, however, is always computed as two gaps plus the left indicator's width plus the score's width. With no left indicator and no extra width, that places the right indicator's left edge at or past the view's right edge.

I'll anchor the right indicator to the total width instead: the view width minus the right indicator's width. When both indicators are present the total already includes both widths and two gaps, so this gives the same value as before (106 − 30 = 76 in the comment's example). With only a right indicator, it ends flush with the right edge. I'll update the comment to say so. In the test I'll add a case with RTL support disabled, a zero-size left model and a non-empty right model. It should assert that the view's width and the right indicator's right edge both equal the score width.